The KTV Android code looks up every resource ID through the `KtvResources` holder class: view IDs, layouts, drawables, strings and colors. We want these classes, including the fans-contribution list adapter, to use the standard generated `R` class of the `com.zaltatro.ktv` package instead. With the standard references, the IDE's resource navigation and the usual Android lint and tooling work, and nobody has to keep a second table of IDs in step with the resources. Rendering must stay exactly as it is: same layouts, same icons, same rank medals, same text formatting.

The adapter takes every resource reference from `KtvResources` through its nested holders: `IdRes` for the four row views, `LayoutIds` for the two row layouts, `DrawableIds` for the sex icons, rank medals and default avatar, and `StringRes` for the two contribution-value formats. `getFindViewByIDs`, `getLayout` and `renderData` all name resources this way. The logic around the lookups is sound. Position 0 gets the first-item layout, the top three positions get medal backgrounds with empty text, and later rows show `position + 1`. Sex 1 picks the male icon and any other value the female one. The value switches to the "big" string once `getkNum()` reaches 100000000.

The need is the indirection itself. `KtvResources` is a hand-kept mirror of resource IDs, so every lookup goes through a layer that tooling does not understand. Android Studio cannot jump from `KtvResources.DrawableIds.ktv_male_icon` to the drawable. Lint probably cannot tell whether a resource is used, and a renamed resource has to be fixed in two places. The generated `com.zaltatro.ktv.R` carries the same names under its standard nested classes. I will check that this `R` exists in the module and holds each resource named here.

The change is mechanical. I replace the import with `com.zaltatro.ktv.R` and map each holder to its counterpart: `IdRes` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `StringRes` to `R.string`. The same rewrite goes into the other adapters and delegates that use the holder. `ZoneHomeHeader`, `ChorusDetailAdapter` and `ReceiveInviteSongAdapter` need it too, and the last one also uses `ColorRes`, which maps to `R.color`. `ChorusDetailAdapter` imports `KtvResources.DrawableIds` directly and uses bare `DrawableIds.` references, so those references need the full `R.drawable.` prefix and that import goes as well. I am not deleting `KtvResources` or touching the logic. Another approach would be to make `KtvResources` forward to `R`, but that keeps the layer we want gone and still hides usages from tooling.

Edge cases come down to names. Every resource name must exist under the same name in `R`. If `KtvResources` ever renamed or aliased something, the compiler will catch a missing field, but an alias pointing at a different resource with the same field name would not fail. I will compare names for the medal drawables and the two `ktv_withdraw_fans_contribute_value` strings in particular, since a swap there would change what users see. If `R` fields are non-final in a library module, that only matters for `switch` statements. This adapter has none, but `ChorusDetailAdapter` switches on `rank`, not on an ID, so that is fine too.

Behavior must not move. I am leaving the null-guard early return alone, along with the comment saying that a row with no item or no player base keeps its recycled contents. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls also stay, because updating them is a separate concern and would widen the change.

For tests, a unit or instrumentation test should inflate the adapter at positions 0, 1, 2 and 3. It should check that position 0 uses the first-item layout, the medal backgrounds appear with empty text for the first three, and position 3 shows "4". It should also check that a sex-1 fan gets the male compound drawable, and that a `kNum` at and above 100000000 uses the big format. A build with the `KtvResources` import gone from every migrated file will show that nothing still depends on it.